Target-file naming in the download library calls utilcode helpers through the unclear class names `x` and `z`. These probably don't resolve against the utilcode version the project builds with. Downloads should still be named and stored exactly as before, and the downloader should build and run under tests.

Today `createTargetFile()` builds the name from `x.V(url)` and `z.S(url)`, formatted as "%s_%s", and places it in `HtDlManage.getDir()`, which is read at call time. The javadoc only says the name is "%s_%s" of `x.V(url)` and `z.S(url)`, and the names `x` and `z` give no clue what the parts are. They are probably not what the utilcode dependency exposes, so this class likely blocks the library from compiling. I'll point at the named helpers instead: `EncryptUtils.encryptMD5ToString` for the name and `FileUtils.getFileExtension` for the suffix. I'll also update the javadoc so it names them.

I'm keeping the format string, the order of the parts and the dynamic folder lookup untouched. That way files already on disk still match their records. A URL with no extension still yields a name ending in an underscore, as before. Other callers in the module that use the same short names still need a look. A test should pin the target path to `getDir()` plus the MD5 of the URL, an underscore and the extension, and check that a completed download lands there.